The fare calculator in the taximeter is written against field and type names that the app's real models do not use. Order, Position and OrderStatusChange, and the order's tariff and service fields, all go by other names, so the calculator cannot work on the data the app actually stores. Java callers and tests also cannot reach its fields or its static helper in the usual way. The reported taxing state can also drift from the persisted setting. The calculator should run on the real models and be usable from Java, so that a full ride gives the tariff's fare.

Right now FareCalculator reads statuses through `status` and `time`, positions through `lat`, `lng`, `time`, `accuracy`, `kind` and `active` with a `Position.Kind` enum, and orders through `destination`, `waitRadius`, `standstill`, `timerThreshold`, `carryOverAmount`, `hasCarryOver`, `tariffInfo`, `route` and `additionalCharges`. Extra charges are read with `getCost()`. The models the rest of the app uses name these differently. OrderStatusChange has `orderStatus`, `timestamp` and `comment`. Position has `latitude`, `longitude`, `timestamp`, `inaccuracy`, `inTown` and `taxing`, with `Position.PositionViewType`. Order has `location`, `radius`, `move`, `taximeterActivationSeconds`, `availableBonuses`, `useBonuses`, `tariff`, `stops` and `availableServices`. So I rename every access and keep the logic as it is. That means the 50 m accuracy cutoff, the skip on UNKNOWN, treating a segment shorter than the accuracy as no movement, the night hours check, and the walk back through statuses that sums taxing intervals all stay unchanged.

The route is the one spot that is more than a rename. Order has no ready route, only stops, so I map `stops` to their `latLng` when building State. Bonuses keep their old rule. For the same order id, carryOver is the minimum of the current remainder and the new available amount. For a new order it is the available amount when `useBonuses` is set, and zero otherwise. For the standstill flag I use `move` with the same polarity the old field had. That holds both in the initial setTaxingState call and in the branch of the wait check that meters only standstill. I add a comment there so the meaning of `move` is written down.

`taxingEnabled` is a separate volatile var today. setTaxingState writes `settings.taxingOn`, and that var can fall out of step with the setting. Instead of syncing two copies, I make it a read-only getter over `settings.taxingOn`. Then the button state and the saved status changes read the same source. Anything that used to assign `taxingEnabled` will stop compiling, so I still need to find those callers and route them through setTaxingState.

A new Java test drives the calculator through the app component. For that, `additionalCharges`, `calculationSource` and `orderFlow` become plain fields and `setTaxingState` becomes static in Java. Otherwise Java would have to go through getters and `Companion`. I pick annotations over a Kotlin-only facade because the members are already public and it is only the Java shape that is awkward.

In setOrder, the queued cleanup currently calls `clearPositionsCache()`. I want it to delete positions older than the current time, which is the already-sent track of earlier orders, through the repository call the models support. The rule that skips a duplicate status must still compare the stored `orderStatus` against the order's `status`. The queued insert must build OrderStatusChange with the new named parameters and `pending = true`.

The test should insert WAITING, TRANSPORTING and COMPLETE for one order. It should add positions covering about 1 km in town, then about 2 km out of town, then two minutes standing with the meter on, and use the fixed tariff string. It should then check that the computed fare matches that tariff's town, suburb and standstill rates plus the minimum, and that bonuses and the discount apply as the order states. It also needs to cover a point with accuracy over 50 or an UNKNOWN town, which must leave the anchor alone. Finally it should check that flipping taxing through setTaxingState is visible through `taxingEnabled` and that the status change reaches the database after the action queue drains.